When a NewsAudio object is passed through a Parcel, for example between activities, in a Bundle or across a process boundary, its visibility state is lost. The restored object always comes back marked as not visible. Visibility should survive parceling, just as the checked state already does.

Right now writeToParcel writes publishTime, url and path as strings, then checked as a single byte. The Parcel constructor reads the same fields back in the same order, turning any nonzero byte into true. The isVisible field is never written, so the copy built from a Parcel leaves it at its Java default of false. Anything that depends on visibility after a round trip, such as a list restored from saved state, gets the wrong value.

The fix is to write isVisible as one more byte right after checked and read it back in the same spot. It uses the same 1/0 byte convention as checked, since Parcel reads are strictly positional and the two methods have to stay symmetric. Putting it last keeps the order of every existing field. I should still look for anywhere else that copies or compares NewsAudio by field. A test should set checked and isVisible to different values, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that both booleans and the string fields come back intact.